The Robolectric UI tests each repeat the same setup. Every class starts the sync server in a @Before method and stops it in an @After method. Each class signs in its own way, sometimes switching the network off by hand. The More tests also pull their sign-in and list helpers from a separate steps class.

Clicking a list row, or opening a picker and passing its result back, is written out inline with shadow calls every time. I want one shared set of helpers that every test class uses, and a server lifecycle each class declares in one line. Then new tests stay short and a forgotten shutdown cannot leak a server.

Right now MoreBaseTest keeps a SyncServer field. Its @Before creates the server with App.server() and calls signedIn(), which comes from the static import of MoreSteps. Its @After calls server.stop(). MoreAdminTest has the same setup. DailyWorkTest and WarehouseTest have their own variants. WarehouseTest also nulls the active NetworkInfo on the ConnectivityManager after signing in.

Clicking a row is spelled row(list, i).findViewById(id).performClick(). Choosing a product category in product() takes five lines: click R.id.select_ps, peekNextStartedActivity, follow to SelectProductStruct, click the row, then receiveResult with the picker's result code and intent. MoreAdminTest does the same receive step by hand for DeptPowerList. None of this is about the behaviour under test. It is plumbing, copied between files.

I'll make App.server() return a JUnit TestRule and have each class hold it as a public final @Rule field. That removes the @After and the SyncServer import, and the rule owns both start and stop. I'm choosing a rule over a shared base class with @Before/@After. The test classes already use RobolectricTestRunner and have nothing in common to inherit. A rule also keeps the shutdown next to the field that starts it.

For sign-in I'll use App.signedInOffline(), which takes over the network-off step WarehouseTest does today. The More tests then go to their tab with App.tab(..., 4), since index 4 is probably the 更多 tab that the class comment names. I still need to check whether MoreSteps.signedIn() left the network on. If it did, these tests now run offline, and any More test that relied on an immediate sync would change behaviour. DailyWorkTest's notice test still reaches the server through App.newPhone() and App.initialise, so the server rule is still needed there.

The row and picker plumbing moves into App as well. tap(activity, itemId, index) covers the row clicks. pick(activity, buttonId, pickerClass, itemId, index) covers the open, choose and hand-back sequence. handBack(caller, picker) covers cases like DeptPowerList, where the test has to act inside the picker before it returns.

With App.* statically imported, MoreSteps probably ends up unused; I'll check for other users before deleting it. I'll also tidy imports like Intent and shadowOf wherever they become dead. ActivityCapture-style imports stay if something still uses them.

These are tests themselves, so what has to hold is that every existing assertion still passes after the move. The category chosen through pick must still reach the product row. In the product test, the saved SalePrice must still read "3.5". The department names must still show up in R.id.visitdeptname after handBack. A failing test must also still stop the server, so that later classes can start their own.